ResponseCallback exposes many alias hooks for each outcome. Examples are onRequestSuccess, onBusinessSuccess, onDataLoaded, onRequestError and onBegin, and each one forwards to the next. Subclasses override whichever alias they like, so it is hard to tell what actually runs. The callback should keep one hook per event, named onStart, onSuccess, onFailure, onError and onFinish, and every subclass should use those.

Today ResponseCallback routes onSuccess through onBusinessSuccess and onRequestSuccess down to onDataLoaded. onFailure passes through several layers to onFail, which shows the toast. onError(Throwable) ends in onException, and onStart and onFinish end in the empty onRequestStart and onRequestEnd. This WeChat activity order callback overrides onRequestStart, onRequestEnd, onRequestSuccess and onRequestError. Once the chains are collapsed, those overrides would no longer be called. The loading toast would never show, and a failure would fall straight to the base toast. I'm removing the chains instead of keeping them as deprecated forwarders, because the chains are exactly the confusion. Each override simply moves to the direct name.

Behaviour must stay the same. onFailure still calls super, which shows the server message, then dismisses the loading toast and shows the message itself. onSuccess still dismisses the loading toast early, and the comment that points to onFinish needs updating. The other order callbacks, LiveSuccessSubscriber, HostGiftCallback and probably more subclasses need the same renames. A test should check that onStart shows the loading toast, onFinish dismisses it, and onFailure reaches both the base toast and the subclass toast.